Many request models, and a few UI classes, read App.appVersionName into a local that nothing uses. They import App just for that. The dead reads clutter the code and make it look as if the app version goes into requests when it doesn't. Remove them without changing behaviour.

In ModifyNameModel the request method builds a StudentApi through ApiClient.getService, takes the cache-control header, and then stores App.appVersionName in versionName. That variable is never passed anywhere. The resetName call only gets cacheControl, the fixed "16" and paramsMap. The same unused read sits in WorkListModel, NewsModel, ShippingAddressModel, AppValueConsumer, PictureFragment and others. In most of those files, this read is the only reason App is imported. I could wire the version into the requests, since it is already sitting there, but nothing asks for that. It would also change what goes over the wire, so I only delete the local.

Removing it is only safe if reading App.appVersionName has no side effects. It is probably a plain static field. Still, it needs a look to confirm no static initialiser depends on being triggered here. The App import goes wherever it is now unused. AppValueConsumer must keep it because it still sets App.activityCount. Behaviour stays the same, so a test only needs to check that each model still issues the same service call with the same arguments and transformer chain.